Several activities, including the noble privileges screen, reach resources through app.res holders such as ColorRes and ResourceIdsSecondary. This layer hides which resource type each value is. These references should use the module's generated R class directly, with unchanged appearance and behaviour.

Right now NobleNewActivity imports app.res.ColorRes and app.res.ResourceIdsSecondary. It passes ColorRes.BAR_COLOR to ImmersionBar's c(...). It passes ResourceIdsSecondary.ICON_BACK and ICON_RULES to ToolbarBuilder for the back icon and the rules button. Those holders only forward integer ids, and from the call sites you cannot tell whether a value is a color, a mipmap or a layout. So I am importing com.MelnoVel.app.R and using R.color.BAR_COLOR, R.mipmap.ICON_BACK and R.mipmap.ICON_RULES. I'm not adding a new wrapper, because the generated R class already gives typed, namespaced ids.

The same swap is needed in the other activities that use these holders. That means RechargeActivity, MyGiftWallActivity (including Id and ResourceIdsPrimary layouts), NobleListActivity and LoveLogActivity, and probably more. Once nothing references app.res, it can likely be removed, but that still needs a look. I need to check that each name actually exists under the matching R type. A wrong type would fail to compile or would load the wrong resource. A quick check is to open the screen and confirm the bar color, back icon and rules button look the same as before, and that the rules button still opens the rules page.